The bill payment page and the "add beneficiary" biller-category picker always start empty. They show nothing until the network responds, and they stay blank when the request is slow or fails. Other screens, such as the virtual card manager, already keep their last-loaded rows on disk. These two screens should do the same: persist what they last showed, and read it back on open so content appears immediately. A missing or corrupt cache should simply mean there is nothing to show.

The cache utility object already has a private saveCache that takes a CoroutineScope, a file name and data, and writes JSON off the main thread. A null value leaves the existing file untouched. Small public wrappers such as saveVirtualCardCache call it with a fixed file name. I want the same kind of wrapper for the bill payment rows, a list of BillItem written to "bill_payment_data.json", and for the biller categories, a list of BillerCategory written to "add_select_content_list.json". Reading needs a counterpart for each. Rather than copying the "check the file, open a JsonReader on a FileReader, call gson.fromJson" sequence twice, I'll add one private generic readCache that takes a file name and a TypeToken.

The TypeToken has to be an anonymous subclass, object : TypeToken<ArrayList<BillItem>>(), because a plain class token would lose the element type and Gson would give back LinkedTreeMaps instead of the real objects. readCache returns null when hasCacheFile is false. Any exception, from a truncated file or a schema change, is caught and also becomes null, so callers only have to handle one "no cache" case. The getters return ArrayList so callers can change the result directly. The callers in the bill payment view model and the beneficiary screen still have to call save after a successful load and read on open. I haven't wired those up yet and still need to look at them. A test should cover three cases: a round trip of a saved list, null for a missing file, and null for a file with malformed JSON.